The onboarding steps show the wrong text. The start screen's title, the "create a group" and "join a group" cards, the back button and the solo-festival section all display unrelated strings: "Continue with Apple/Google", an address-details label, a pending-sync label, and a suggestions tab title. The invite card should show the group code and member count, but it does not fill them into its text. The icons also come from unclear helpers rather than clear group, join and celebration icons. I need every step to show its intended wording and icon. The continue buttons should enable only when the relevant field has real content.

This class draws one step of the onboarding, chosen by switchIndex. Many of its labels point at string resources that have nothing to do with the step. OnboardingSignInSection titles itself with pendingSync. The create-group card uses "or" and finishButton as its title and subtitle. The join card uses continueWithAppleLabel and continueWithGoogleLabel. OnboardingBackAction reads addressDetails. The festival section shows suggestionsTab and noKnownEvents. The icons come from calls such as E0.c_2.r(), E0.c_2.x(), b3.f.q() and a.a_2.C(), and their meaning is unclear. The continue buttons are gated by b7.l_2.a1 on the name, join code or profile name, which is equally opaque.

The fix is to say what each step means. I'll point the labels at resources named for their purpose: startOptionsTitle, createGroup and createGroupDetail, joinGroup and joinGroupDetail, back, and soloFestivalTitle and soloFestivalDetail. The icons become Material icons: GroupAdd for creating, Login for joining in both the card and the join section, Groups for the start screen and Celebration for the festival step. Drafts already covers the invite card. The OnboardingScreen caller already uses Celebration and a soloFestivalOption string for its extra card, so the festival step matches it. Some of these resources, startOptionsTitle, inviteFromGroup and createGroupDetail among them, are part of the StringResources additions in this change. The others, createGroup, joinGroup, joinGroupDetail, back and the soloFestival pair, still need a look, and I'll add any that are missing.

The invite card has a separate bug. inviteFromGroup contains a %s and inviteMemberCount a %d, but both are passed to plain stringResource along with an argument, so the placeholder never gets filled. I'll call a formatting variant, stringResourceFormat from app.settings, for those two cases. It probably needs to be created or exposed alongside stringResource. The null fallbacks stay as they are. A missing invitedCode still shows inviteFallbackTitle, and a missing invitedMemberCount still shows inviteFallbackDetail. The count must reach the formatter as an integer so that %d works.

For enablement I'll use isNotBlank() on uiState.name, uiState.joinCode and uiState.profileName directly. A field that is empty or holds only spaces leaves the button disabled, which is what the comment should say now. The busy flag still goes to ActionButton separately. In the shared helpers ActionButton computes enabled && !busy, so a button can be enabled but still inert while busy. The create and join cards keep sharing the single !busy flag, enabled2.

The imports also need attention. The helper file this class draws with uses app.ui.ThemeColors, Spacing and AppType. This file still names BrandColors, ItemModifiers and ItemTextStyles. I could rename every use, but that would touch far more of the body. Instead I'll import ThemeColors as BrandColors, Spacing as ItemModifiers and AppType as ItemTextStyles, so existing references like BrandColors.primary still resolve. The catch is that every member the body reads through those aliases has to exist on the new objects. I need to check that before relying on it.

Tests should cover the following:
- Each continue button is disabled for an empty or whitespace-only value and enabled for real text.
- The invite card renders the code and member count substituted into the localized text, and falls back correctly when either is null.
- The start screen, create card, join card, back button and festival section show their intended English and Hebrew strings.
- Both cards are disabled while busy.